The bookshelf adapter misbehaves in several places. Appending a page of books can make RecyclerView complain about inconsistent item counts. Cancelling a download whose row is off screen crashes. A long press opens the popup menu and also fires a normal click. One cover image lands in the wrong view. The cancel dialog clears the queue for the wrong book. Restarted downloads get duplicate tracking entries and may reuse a previous book's stored values. The reader intent loses its no-history flag. A missing login level crashes the sync task. All of these should behave correctly without crashing.

Appending a page, the code loops over bookItems and adds some of them to items inside nested conditions. It then calls notifyItemRangeInserted(offSet, bookItems.size()). If any book is filtered out, the adapter announces more inserted rows than it added, and RecyclerView's consistency check can fail. The right count is how much items actually grew, which is items.size() - offSet. I prefer that to keeping a separate counter in the loop, because it can't drift from the real list.

Both cancel paths take the holder out of holdersByItemId and then use its fields straight away, both for hiding the progress views and for the analytics call. A row that was recycled or never bound has no entry, so holder is null and this throws. In the first path I wrap the whole block of holder work in a null check. In the dialog path I guard both analytics branches. The status and tracking cleanup after that still runs either way, and that matters: the book should still be cancelled even when no view is showing it. Also in the dialog path, the three queue and map removals use item.getId(), while everything around them works on book. That probably means they clear the wrong entry, or none at all. They should all use book.getId().

The two long-click listeners call showPopupMenu and then return false. That tells Android the event was not consumed, so the click listener fires too and the book opens under the menu. Returning true fixes it. In the grid image branch, Glide loads the medium image into holder.coverArt. The neighbouring code and the layout suggest the target should be holder.bookCoverBody, so I am changing the target. It still needs a look on a device to confirm the cover shows where expected.

When a download starts, the id is added to alselectedbooks unconditionally. Retrying or tapping again adds it twice, so a later remove can leave a stale copy behind, and progress lookups may misbehave. Checking contains first keeps it a set in practice without changing the collection's type, which other code probably relies on. For each item, key_string and iv_string are only assigned when pendingDownloadPrefs contains that item's entry. Because they are fields, a book without an entry would otherwise carry the previous book's values. I reset both to null before the lookup.

The reader intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NO_HISTORY with REORDER_TO_FRONT. Switching the second call to addFlags keeps both flags. In the sync task, loginLevel comes from a settings map cast to String and may be null. Writing "2".equals(loginLevel) avoids the crash, and a null level then syncs like any level other than "2", which fits the existing comment.

For tests: append a page where some books are filtered out, and assert the inserted range matches the growth of items. Cancel a download whose holder is absent and check it doesn't crash and that the status is still cleared. Long-press a book and check that no reader opens. Start the same download twice and check there is a single tracking entry. Start downloads for a book with stored values and then one without, and check the second doesn't inherit them. Verify both intent flags are present, and run the sync with the login level missing.